The third-party payers in the payment channel module, DcepPayer among them, still report the "thirdpay_call_succ" event through the old CatMonitor class. Those success events should go through the CatReporter class in the same cat package, with unchanged event names and payloads, so all payers report consistently.

Right now DcepPayer builds val_categoryMap with pay_type "dcep" and the trade number from AnalyseUtils.getTradeNo(). It logs "三方支付方式调起终点" through the com.alipay.sdk.m.j.b_2.i0 call, whose name is unclear, and then calls CatMonitor.reportEvent("thirdpay_call_succ", val_categoryMap, null). WechatMiniProgramPayer has the same pattern, and probably other payers do too. The goal is to route these events through CatReporter. I'm assuming CatReporter.reportEvent takes the same three arguments, which still needs a quick check against its signature.

I'm keeping this to swapping the import and the call site. The event name, the map contents and the null third argument stay exactly as they are, so dashboards keyed on "thirdpay_call_succ" keep working. I won't wrap the reporter or change the failure path, which still shows the toast and calls reportFailure with "10006". I need to find every other payer importing CatMonitor so none gets left behind. A test should confirm that a successful DCEP launch emits "thirdpay_call_succ" with pay_type and trade_no through CatReporter.